On the identity-verification screen, choosing a photo from the gallery can crash the app when the media query returns no usable path, for example with some image providers. Separately, when the server rejects a submission, the loading dialog stays up and the user gets no message. The picker should fail quietly without crashing, and a failed submission should close the dialog and say that it failed.

When a picked image comes back, the code queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. If the query returns null, the cursor is empty, or the column is missing, this throws. A throw before `close` also leaks the cursor. I'll guard the null cursor, check the boolean from `moveToFirst`, require `columnIndex >= 0`, and close the cursor in a finally block. If no path results, I return before the `mPicNum` switch, so none of `mOne` and its siblings is set to null. Resolving the URI through a stream would be more robust, but the later code works with file paths, so for now I'll just bail out.

In the upload callback, only the success branch dismisses the `UploadWaitDialog` and shows a toast. I'm adding an else branch that calls `UploadWaitDialog.removeLoddingDialog()` and shows a failure toast. Tests should cover a null cursor, an empty cursor and a non-success upload response.